Some personal messages are web pages rather than markdown text. Today the message model has no field to carry the page address, so the app cannot open such a message as a page. A message should keep its web address, including when it is passed between screens. When the address is empty, the message's detail should show as markdown, as it does now.

PersonalMessage is a Parcelable that holds id, title, detail, content and readFlag among its fields. Its Parcel constructor reads these fields in the same order that writeToParcel writes them. The message list, which now comes from sys/message/list as a Page<PersonalMessage>, can carry a web address for some messages. The model has nowhere to keep that address, so it is lost when the payload is parsed and again when the object crosses an Intent. I am adding a nullable String url with a getter and setter. The field comment says that an empty value means the markdown detail is shown.

The Parcel order is the fragile part. I write url after readFlag and read it back in the same place, so the earlier fields keep their offsets. writeString and readString accept null, so a message without a url round-trips safely. A test should parcel a message with a url and one without. It should check that every field survives, and that readFlag and url are not swapped. Whatever opens the detail screen still needs to check url and decide between the web view and markdown. I need to look at that separately.